The two buildConfig overloads in EBConfigBuilder each read the bankVersionID annotation and assemble the config-key prefix themselves. This duplicates logic and lets them drift apart. The version part of the prefix should be built in one place, with no change to the resulting keys.

Right now buildConfig(Class) passes bankVersionID plus "." to build, and buildConfig(Class, String) passes bankVersionID, ".", the bankLoginID and a trailing ".". Both call clazz.getAnnotation(EBConfigMarkType.class) on their own, so the annotation lookup and the version-plus-dot rule are written out twice. I want build to own that part. It will take only the login segment, which is empty or bankLoginID plus ".", and put the version in front itself.

The resulting prefixes must stay exactly as they are: "version." and "version.login.". Nothing outside these methods changes, since build is private and its callers keep their signatures. One detail: a class without the annotation still throws a NullPointerException, but now inside build and before its try block, just as before, when it happened in the public method. A test should check both prefixes against a sample annotated class. That way any slip in joining the dots shows up at once.